After deleting a solid-food entry on the Solids home screen, the timeline can show stale or mixed data. If a page fetch is still running when the list is reset and reloaded, its late result can land on top of the fresh reload, bringing back the deleted entry, duplicating rows, or leaving paging in the wrong state. The timeline should always reflect one clean reload from the first page after a delete, or after any other reset, with no leftovers from earlier requests.

Today `restartAndFetch` resets the paging fields in `_uiState` and starts fetching again. The fetch sets `isLoading`/`isFetching` and launches a coroutine on `ioDispatcher` that takes the first emission of `babyTrackerRepository.getSolidEntries(page, size)` and merges the result into state. That coroutine is never kept anywhere, so a reset cannot stop it. If an older page request is still running when the reset happens, it can finish after the reset and apply a result computed for the old paging position. The reset's own comment already says it happens while a request may not have finished, so this overlap is expected.

My fix is to store the launched job in a `solidEntriesJob` field and cancel it at the start of `restartAndFetch`. I prefer this to something like a generation counter checked when results arrive, because cancelling also stops the repository work that is no longer needed, and it is less code. The same job reference covers every later fetch as well. In the delete success path, `restartAndFetch` currently runs before `dataChanged()` and before the `_uiState.update` that closes the dialog. That update probably copies the whole state, so it could overwrite flags the reset just set. Moving `restartAndFetch` to after that update keeps the reset's state in place. `deleteEntryEvent` still runs last.

One edge case is cancellation arriving after `first()` has returned but before the state update. That window should be small, and it is worth checking that the `onSuccess` block has no suspension point between the two. A test should start a fetch held open by a fake repository, trigger a delete, then release the old result and assert it does not change the reloaded list or page.